The 3D volume view does not report itself as able to do 3D fusion, so code that checks a view's capabilities never offers fusion for it. It should be recognized as Fusion3DCapable, like its other 3D, window/level and colour-map capabilities, so fusion works in 3D views.

T3DComponent extends JImage2DVc and already declares T3DCapable, T3DRenderStyleCapable, WindowLevelCapable, ColorMapCapable, FrameOwner, XpImageRenderAttributesOwner and PropertyChangeListener. It does not declare Fusion3DCapable, which lives in com.ge.med.idc next to the other capability types. Callers probably find capabilities by checking the component's type. If so, a view built on this class is never seen as fusion-capable, whatever its render engine could do.

I could hand back a separate adapter for fusion. But every other capability here is declared on the component itself, so I add Fusion3DCapable to the implements list and import it, following that pattern. I still need to check each method the interface declares. Each one must be present on this class and probably passed on to the T3DRenderEngineDriver held in `driver`. A test should check that a T3DComponent is accepted as Fusion3DCapable by the capability lookup. It should also check that fusion calls on it reach the render engine.